The Robolectric UI tests for the catalogue and product screens reach into Conexao's private static "sDb" by reflection before every test so each test gets a fresh database. That hack is fragile and couples tests to internals; tests should run cleanly without it.

Right now CatalogoTest and ProdutosTest each carry a @Before method, novoBanco, that uses ReflectionHelpers to null out Conexao's static sDb. The comment explains why: the database helper lives in a static that outlives each test's Robolectric application, so without the reset a test would reuse a helper bound to a previous app. This hard-codes a private field name into the tests, and it only fails at run time if the field is renamed.

The fix belongs in Conexao rather than in the tests. The connection handling probably should stop holding a helper that survives the application it came from; that part still needs a look and a change. Once it does, I delete novoBanco and its Before, ReflectionHelpers and Conexao imports from both test classes together. The BeforeClass/AfterClass StubServer setup stays as it is. Running the two classes back to back in one JVM, where each test starts its own app, should show that no stale database state carries over.